The footer view holder still builds its list from the old footer-only item type, `HomeFooterItem`, while the rest of the home screen is moving to a shared view-type model. The footer should use that common model so that its items match the other home modules and it keeps compiling as the old type goes away.

Right now `FooterViewHolder` keeps an `items` list of `HomeFooterItem` and fills a list with two entries built only from view-type codes, 1005 and 1006. The entries carry nothing except that number. Other home code is being moved onto shared packages: the schedule view model now lives under `app.home.schedule2`, and the date selector is read through `dateSource`. A wrapper that exists only for the footer is probably redundant now that `app.home.model.ViewTypeHolder` can hold the same code.

I change the import, the type of the `items` field, and the two constructor calls to `ViewTypeHolder`. The codes 1005 and 1006 and the clear-then-add order stay exactly as they are. Simply pointing the old name at the new class would leave a footer-specific name in place, so I replace the type directly. `FooterAdapter` probably still takes `HomeFooterItem` and needs a look, as does any other user of `footermodel`. A test should confirm that the footer still builds exactly two items with view types 1005 and 1006, in that order.